ModelGraphWriter is hard to read and maintain because its type bound, constructor parameter and loop over the model set all go through unclear names such as pw.c_2, pw.a_2, ow.b_2, a field b, e() and d(). Callers like PhoneLookupTriggers have the same problem. The class-to-URI mapping should be written against meaningful, properly typed model metadata, with no change in behaviour.

Right now ModelGraphWriter bounds TModel by pw.c_2 & pw.a_2 and takes an ow.b_2 in its constructor. It walks the raw set in models.b, casting each element to pw.c_2. For each one it puts e() as the key and the result of casting to pw.a_2 and calling d() as the value into an ImmutableMap builder. That builder is built once with buildOrThrow, so a duplicate model class still fails fast. None of these names say what they mean. From how they are used, e() is the model class, d() is the content URI, and b is the set of models. I am giving them readable names: ModelMetadata with getModelClass, ContentUriSource with contentUri, and ModelCollection<TModel> with a models field. I am also typing the constructor parameter on TModel instead of leaving it raw.

I keep the loop and the cast to ContentUriSource as they are rather than trying to remove every cast. Only the names change here, not the logic. INSTANCE still passes ProviderTables.engageQueries, so that value probably has to be a ModelCollection<ProviderTables.ProviderTable>, and I still need to check it. PhoneLookupTriggers moves from ow.b_2<ProviderTables.Table> to the same ModelCollection type, and other users of the old names need a look too. A test should build a writer from a small collection and check that uriByModelClass maps each model class to its content URI. It should also check that a duplicate model class still throws.